Form files can declare a multi-detail component that lays its rows out horizontally, from right to left. The component type for this is "VMDC". The form reader does not recognize that type today, so such a form cannot load it as that kind of component. A "VMDC" component element should load into the right-to-left component, with the same attributes an "MDC" takes. The format documentation should also describe "VMDC", and it should say that in an "MP" container each band is one more page.

The reader builds each Component element by checking its type string. "MDC" gives an MdcObject, "SDC" a DataComponent, "CROSSTAB" a CrossTabComponent, and further branches follow. Every constructor takes the same arguments: type, id, rx, ry, rwidth, rheight, flags, sqlId and null. "VMDC" matches none of these branches. What the fall-through does for it is in the code below the "CROSSTAB" branch, and I still need to check it. Either way, it is not the right-to-left component.

The fix is one more branch right after "MDC" that builds a VmdcComponent with the same argument list. I want a separate class, not "MDC" plus a direction flag. The type string is already the only selector here, and the other component kinds each have their own class. VmdcComponent needs to live in app.data beside MdcObject and take that constructor signature. It probably extends MdcObject, but I should confirm that when I write it. Whatever attribute parsing and sqlid linking the reader does after this type check should then cover it too. That makes it worth confirming that the later code does not test for MdcObject by exact class.

The class comment is the format reference, so it gets a "VMDC" entry (rows from right to left). The Container paragraph also gets a note that in "MP" each band is one more page. That page behavior is in the layout code, not here. The layout test gains a helper that writes a form directory, so one test can load a form with an "MP" container and a VMDC inside it. That test should pin down two things: the VMDC rows come out in right-to-left order, and each MP band starts a new page. The existing aggregate test should keep passing unchanged through the new helper.